The phone number normalizer builds its shared utility from metadata pulled through a provider object whose fields are single letters (`j6.a_2.d`, with `b`, `c`, `a`). Nobody can tell which value is the loader, the file-name provider or the parser. It should draw the same metadata dependencies from the library's documented default provider, so the setup reads clearly and holds up when the library changes.

Right now the one-time setup in `PhoneNumbers` checks whether `h6.d_2.u` is null. If it is, it reads a metadata source from `j6.a_2.d` and takes the loader from its `b` field, throwing "metadataLoader could not be null." when that is missing. It then builds the utility from `c`, the loader and `a`, and stores it under a lock on `h6.d_2`. Which field is which is unclear from these names alone, and a wrong guess would silently pass the arguments to the `androidx.room.d_2` constructor in the wrong order. I plan to get the source from `DefaultMetadataDependenciesProvider.getInstance()` and pass `phoneNumberMetadataFileNameProvider`, `metadataLoader` and `metadataParser` by name, in the same positions as `c`, `b` and `a` today.

I am keeping the null check, the exception text and the synchronized store as they are. Only the source of the dependencies changes. Other places probably still read `j6.a_2` and need a look. The build also has to include the libphonenumber metadata package for this import to resolve. A test should confirm that the first call stores a working utility that normalizes a known number. It should also confirm that a second call returns that same stored instance.